The shared camera field of view lives on WelbeTia under the name sensorData. That name hides what it holds, a FieldOfView with horizontal and vertical angles. Code that records hFov/vFov into metadata and sidecar JSON reads it. It should have a name that says it is the field of view.

Right now SequenceRecorder writes hFov and vFov into the recorder metadata from WelbeTia.sensorData.horizontalAngle and verticalAngle. The same static is read by PictureCapture's JSON output, CaptureControls (drag-to-degrees conversion and writeSidecarJson), PeakOverlayView's pixels-per-degree calculation, and SimulatorActivity, which also assigns it from replayed metadata. The value is a FieldOfView, so "sensorData" misleads readers. I am renaming the field to fieldOfView rather than adding an alias, because an alias would leave two names for one mutable static.

This is a pure rename. The metadata keys "hFov" and "vFov" stay as they are, so recorded sequences and sidecar files stay compatible. Every reader and writer has to change in the same step, or the build breaks. That includes PhotoAlignmentTest and SimulatorResultTest, which set and assert the field. altitudeFormat is being renamed to unitFormat in the same sweep. The existing tests should keep passing unchanged apart from the new name.